In the circular and half-circular meter renderers, the title is looked up from the VI manager twice on every draw. It is fetched once inside the font-fitting routine and again when the text is drawn. This is wasted work on a hot drawing path. It also means the font size could in principle be fitted to one string while a different one is drawn, if the manager's answer changed between the two calls. The title size should be computed from exactly the string that gets drawn, with a single lookup per draw.

Right now `calcTitleFontSize()` calls `OLMgrCtrl.GetCtrl().mMgrVI.GetMeterShowTitleInUnit(m_stMeter.uuid, m_stUnitUuid)` itself to get the text it fits into `m_tmpRect`. The drawing code, inside the `IsMeterTitleShowedInUnit` branch, then makes the same call again to get the string it passes to `drawText`. The helper and the draw path each own a copy of the lookup. That duplication is the whole problem: two manager round-trips per frame, and no guarantee the measured string and the drawn string are the same object. `VMMeterRenderHalfCir` has the identical pattern with `m_textPaint` and `sTitle`, so both renderers need the same treatment.

I'll have the caller fetch the title once and pass it into `calcTitleFontSize` as a parameter. The helper then measures the exact string that will be drawn. I could cache the title in a field instead, but that adds state that can go stale when the manager's configuration changes. A parameter keeps the helper pure apart from its `m_tmpRect` scratch use, which the comment already documents. In the draw block, the title fetch has to move above the `setColor`/`setTextSize`/`setTextAlign` calls so the string exists before sizing. Paint state is otherwise set exactly as before.

The early return when `m_nTitleTextW <= 0` stays untouched and still returns `m_nTitleSize`, ignoring the argument. A null or empty title reaches `VIUnit_DT_CalcFontSize` just as it did before, so that behaviour doesn't change. `calcUnitFontSize` has the same shape and probably deserves the same fix later, but I'll leave it alone here. A test should check that the computed text size matches fitting the drawn title, and that the title getter is called once per draw.